The booking draft's request payload is built through Gson types and methods with unclear short names (u_2, n_2, t, q, r). It is hard to tell what each call writes, and for "recurrence" it is hard to tell which argument is the key and which is the value. I want the builder written against Gson's standard public API. It must produce exactly the same JSON as today: the same keys, the same optional fields, and the same nested schedule and form response. That way the code can be read, maintained and checked against the server contract.

Today buildPayload creates a u_2 and writes professional, category and address through t. It writes schedule and formResponse through q with n_2().m(...), which appears to turn an object into a tree. Recurrence goes through r(value, "recurrence"), with the value first and the key second. That is the opposite order from the other calls and is unclear at a glance. Nothing here is wrong in behaviour. The problem is that nobody can confirm what these calls do without guessing.

I will switch the imports to Gson and JsonObject. Each property write becomes addProperty(key, value). Each nested tree becomes add(key, Gson().toJsonTree(...)). Recurrence becomes addProperty("recurrence", serviceData.type.apiValue()) with the usual key-first order. I could instead keep the short names and only add comments, but that leaves the argument-order trap in place. The standard API states its intent in the call itself.

The conditions must stay exactly as they are. Schedule is always written. startDate and endDate are added only when they are non-null, formatted with AppUtils.formatIsoDate. formResponse is added only when the list is non-empty. Other places that build similar bodies probably use the same short names, including the Java service request model, the lead submission and the cancel request. They should probably move to the standard API too so the codebase stays consistent. A test should build a draft and check the result two ways. With both dates null and an empty form response, the payload contains only professional, category, address, schedule and recurrence. With both dates set and a non-empty form response, the ISO date strings appear and schedule and formResponse are serialized as JSON trees. The test should also check that recurrence holds the apiValue under the "recurrence" key.